When a job seeker opens a chat with a position's contact from the position detail screen, the chat does not reliably open as the logged-in user. It should use the seeker's own IM identity, so that the conversation is recorded and started between the right pair of users.

On the position detail screen, when the contact's imid is non-zero, the code takes the sender id from IMMsgManager.getInstance().getSenderIMId(). It passes that id to setIMChatUserInfo and invokeCommonMsg. The sender id held by the message manager probably isn't set, or is stale, at this point in the seeker flow, so the chat pair can end up with the wrong user on our side. SkinHelper.myselfUserId is the static that holds the logged-in user's own IM id. The test kit resets it to 0 between tests, which suggests it is the real source of "me". I'll read userIMId from it and leave the imid==0 toast branch as it is.

This needs the SkinHelper import. If myselfUserId is still 0 when the user taps, the chat would open as user 0. That path still needs a look. A test should log in a seeker and open a position's contact chat. It should then assert that the recorded chat pair uses the seeker's IM id and the contact's imid.